If the user cancels the install from the update progress dialog before the download has chosen its target file, the app crashes instead of closing the dialog. Cancelling at any point should simply dismiss the dialog, and a test should cover this case.

Right now onCancelInstall in ApkUpdater always writes apkFile.getAbsolutePath() into the "ota" shared preferences under "install_path" and then dismisses the dialog. apkFile is probably still null until the download task picks its file. A cancel pressed in that window therefore throws a NullPointerException before dialog.dismiss() is reached, so the dialog stays up and the app crashes. When no file exists there is no path to record. I wrap only the preference write in a null check and leave the log line and the dismiss unconditional. Another option would be to disable the cancel button until the file is known. That is harder to get right, and the user still needs a way out of the dialog.

For the test I set the private apkFile field on the singleton to null by reflection. This reproduces the early state without racing a real download. I then open the dialog with showProgressDialog, click the cancel view and assert the dialog is no longer showing. The cancel view is looked up by the numeric id 2131230829. It is unclear why the test uses the raw number rather than a resource name, and it should be confirmed that this id really is the cancel button. Setting the field to null changes shared singleton state, so other tests that expect a file there may be affected.